The test host cannot yet support the mail tests, such as reading, next and previous mail, sending mail and skip, run against a local mail server. A test needs to deliver a recognized phrase without the app's reply running at once, so it can step through the exchange or wait on network work. The fake contacts also need to give an email row's display name as the contact's name.

Today `say` builds a results Bundle under "results_recognition", triggers `onResults` on the latest shadow SpeechRecognizer, and then calls `idle()` right away, so the app's answer is always handled in the same call. For a test driving GreenMail over IMAPS and SMTPS, the answer probably depends on work off the main thread, and the test has to choose when to drain the main looper. I'll move the trigger into its own method, `hearResults`, which leaves the answer waiting in the looper, and keep `say` as that method followed by `idle()`. Existing callers don't change.

The fake contacts cursor's `row` fills "display_name" with the name, "contact_id" with 1, and every other column with the data value. So when the app reads an email row's data4 column, it gets the address and not a name. I'll give data4 the name as well. A test should check that a mail sender or recipient resolves to the contact's name.